MapFragment has collected lint warnings and small pieces of awkward code. There are unchecked or redundant casts on Gson results and on history lookups. Notices pass a bare -2 to mean "show with no time limit". A deprecated boxed Integer constructor is used to look up trip history. A one-element array holds the taxi position even though nothing captures it. A local copies a shared handler for no reason. The destination marker is named as if it were the customer marker, and its LatLng is built twice. Please clean these up with no change in behaviour, so the fragment is easier to read and the warnings stop.

The fragment does several things that are correct but read poorly. When it deserializes the cached companies it casts the result of gson.fromJson to a List of ResponseCompany.CompanyResponse. That happens in two places. The Type comes from a TypeToken, so the cast only produces an unchecked warning. fromJson with a Type is probably generic in its return type, so assigning straight to companiesResponse should compile without the cast. I will drop it in both spots and leave the surrounding JsonSyntaxException handling as it is.

The "companies not found" notice passes -2 as the duration to ViewUtils.showNotice. That number is what Snackbar.LENGTH_INDEFINITE stands for. Naming the constant says "stays until dismissed" without a comment, and it needs the Snackbar import. The other call sites in the take-taxi layer are moving to the same constant, so the notices will read the same way everywhere. The value passed does not change, so the notice behaves exactly as before.

The trip history lookup wraps Integer.parseInt in new Integer(...) and casts the result to HistoryInstance. The Integer constructor is deprecated, and autoboxing produces an equal key. That holds for a lookup whether the map uses equals or treats the key as an Object. Before I drop the cast I still need to check that getHistory() is typed so that get returns HistoryInstance. If it returns a raw map, removing the cast would not compile. Because an equal boxed key is used, the lookup result stays the same. The null risk on tripHistory is also unchanged.

In the status-driven map update, taxiPos is a final LatLng array of length one. That pattern is only needed when an anonymous class or lambda writes to the variable. Here it is assigned in an if/else and then read directly in the logging, the Marker constructor, and the 954 branch's setMapCenter. Both branches assign it, so a plain local LatLng is definitely assigned before use. The comment about keeping the trip's own (0,0) when the cached info is missing stays true, because that fallback lives in the else branch, where I only change taxiPos[0] to taxiPos. I should still scan the rest of that block for any inner class that reads taxiPos[0]. If one does, the local would need to be effectively final, which it is, since it is assigned once on each path.

addDestinationMarker creates latLngDestination and then ignores it, building a second LatLng from the same getters. The marker is also called customerMarker even though it carries pin_destination. I will pass latLngDestination and rename the marker to destinationMarker. Near the delayed refresh, a local Handler just aliases MainActivity.mainHandler. Calling postDelayed on the static directly removes the alias without changing timing. If Handler then becomes an unused import I will remove it, but it may still be used elsewhere in the file, so I need to check first.

None of this should alter what the user sees, so tests should pin down behaviour, not structure. The empty-companies path should still show the not-found notice with indefinite duration and re-enable take_taxi_but. A trip in the 954 status should still center on the taxi, with the fallback to cached trip info when the trip reports (0,0). Cached companies JSON should still parse into the same list, and malformed JSON should still be caught. A history lookup by trip id should return the same entry as before.